When a signed-in user declines the biometric payment suggestion and ticks "don't ask again", the app switches off their restaurant promotion notifications instead of recording the payment-auth choice. The suggestion then keeps reappearing, and a setting the user never touched is silently changed. Declining should be remembered as payment auth off, and nothing else should change.

Right now `suggestBiometricSetup` builds an `AppSettings` and skips the suggestion when `paymentAuthSetting` is non-null or the user is a guest. When the dialog is dismissed with the negative button and `infoFragment.isConfirmed` is set, though, it writes `pushNewPromotionFromRestaurant = false`. The payment-auth value therefore stays null, so the early-return check never fires on later visits, and the user's promotion push preference gets switched off as a side effect. The bug is simply that the wrong property is written.

Elsewhere, settings access is moving to `SettingManager`, since region settings are being replaced with it. So instead of patching the `AppSettings` write, I'm constructing `SettingManager(activity)` here and using its `paymentAuthEnabled` for both the read and the write. That keeps the check and the write on the same property, which is what actually stops the loop. Null still means "not chosen yet", and the guest skip stays as it is. A confirmed decline stores false, and an unconfirmed decline writes nothing, so the user is asked again next time. Tests should pin three things. After a confirmed negative, `paymentAuthEnabled` is false and the promotion setting is untouched. An unconfirmed decline leaves it null. A later call returns early without showing the dialog.